When a supplier leaves the home list screen while their Stripe account is still being verified, the five-minute timer that switches to the "additional verification" banner still fires. It should be dropped when the screen goes away, so a dead screen doesn't flip the payment-time preference. The next screen starts the timer again.

Today ListViewFragment reacts to a Stripe status response with payouts not yet enabled and PinchPrefs.userPaymentTime still false. It posts a five-minute delayed runnable on a fresh anonymous Handler(). That runnable sets PinchPrefs.userPaymentTime to true and updates the banner. Nothing holds that Handler, so the runnable outlives the fragment and touches state for a screen that no longer exists. The Firestore snapshot listeners in this fragment and in MapViewFragment are never removed either. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I'll also collect each ListenerRegistration so it can be removed there. This is simpler than checking isAdded inside the runnable, and it also stops the preference from being written. The timer then restarts when the preference is still false.

The test logs in as a supplier and finds the single ListViewFragment. It feeds onStripeStatusResponse a model with payoutsEnabled false and then removes the fragment with commitNow. It then idles the main looper for five minutes and asserts PinchPrefs.userPaymentTime is still false.